Album rows in the file list are still typed as the generic photo item. Their taps go to the listener's generic item-click and secondary-click methods, so whoever handles them cannot tell an album being opened from an album being selected without checking the item's type. The text and check box are also set through helper classes whose names say nothing about what they do. Album rows should take the album item type. A tap on the row should open the album and a tap on the secondary area should select it. Text and checked state should go through the standard data binding adapters.

Right now AlbumItemBinding stores a PhotoItem from app.data and casts variable id 2 to that type. In executeBindings it reads the title, subtitle, uri and the observable selected flag from that item. When bits 0xb are dirty it pushes the checked state into selectionCheckBox through K.a_2.a. When bits 0xa are dirty it sets titleText and subtitleText through K.b_2.b, and the photo through ViewBindings.setPhotoUri. Click id 1, the row, calls listener.onItemClick(item). Click id 2, the secondary area, calls listener.onSecondaryClick(item). The K helpers have unclear names and don't say what they do.

The trouble is that an album row is really an album, but its binding only knows the generic photo type and the generic callbacks. Every listener has to treat album taps like any other item tap. I'll change the item type to the album item from app.filelist.item in setVariable, setItem, executeBindings and both click branches. Id 1 will dispatch onAlbumOpen and id 2 will dispatch onAlbumSelect. The checked and text writes will go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, the same adapters the other bindings are moving to. The dirty-bit masks, the call to setPhotoUri and the listener type stay as they are.

One option is to leave the field typed as PhotoItem and have the listener downcast when it gets a tap. Another is to keep the generic callbacks and let the listener branch on the item's class. Both push type checks into every listener and keep the meaning of the two tap areas hidden. Typing the binding itself makes the layout variable and the callbacks say what they mean.

Behaviour at the edges stays the same. The item is read when the tap happens and may be null, and it is passed on as it is. With no listener set, the tap is dropped. A null item leaves the title, subtitle and uri null, and those nulls reach the text adapter and setPhotoUri. I expect the standard adapter to accept a null text, but I should check that. One thing does change: setVariable with id 2 now casts to the album type. Any caller that still passes a plain PhotoItem will fail with a ClassCastException, so every caller has to move.

Other code has to move too. PhotoItemListener in app.filelist needs the two album callbacks, and its implementations need them. The layout's item variable type, the adapter that creates these rows and any code that builds the items probably all need updating, and I still need to look at each of them. For tests, I want to pin down four things. Setting an album item fills the title and subtitle. Toggling its selected flag updates the check box. A row tap calls onAlbumOpen and a secondary tap calls onAlbumSelect, each with the current item. With a null listener, no callback runs.